The profile tests break because the shared fake backend now seeds more dynamics than the profile seed provides. Extra posts show up in a user's dynamics tab and shift what row 0 holds. The profile tests should see only the profile seed's dynamics, so their assertions stay stable as the shared seed grows.

PersonTest logs in as user "12" and reads row 0 of the dynamics tab. It expects tv_game to read "荒野求生", and the comment says that is the open skill. The shared state.news list now holds more entries than the profile seed's. The video feed elsewhere now expects 3 items instead of 1, which points the same way. So whatever state.news returns for a user can include posts the profile seed never put there. That changes the order and content of the tab. The simplest fix keeps the shared seed as it is and trims it in this test's login setup. I keep only news whose Id starts with "100", which I take to be the profile seed's range. DynamicPersonTest needs the same trim.

I also correct the comment. The game label reflects the skill the post itself names, not which skill is open, and HomeTestCase gains an explicit openSkill for that distinction. The tests should still pin the first own post's game text and the refusals, such as the "不能咨询自己" toast.